When a member lookup fails in the recharge card service, the error that comes back pairs the "member not usable" code with the message text of a different error, the "does not exist" one. Callers see a code and a message that don't agree. A similar slip sits in a request check: a missing brand id is reported as "企业id为空" (company id empty), which is the same message used for a missing company id. The error codes already returned should stay as they are. Each message should name the actual problem, so that POS and other clients can show operators an accurate reason.

In the card lookup flow, the service asks memberInfoApiService.getMemberModel for the member by card number. For the benlai brand it then looks the member up again, this time by phone under the UR brand. After that, queryOfflineMemberInfo confirms the member against the card's memberCode. The refund path around line 3988 performs the same offline check before it calls getErpId. Each of these failure branches throws a PolicyException built from RechargeCardErrorEunm.VIP_NO_USE.getCode() together with RechargeCardErrorEunm.NO_EXIST_ERROR.getMsg(). The code and the message come from two different enum entries.

This looks like copy-paste. One enum constant was used for the code and another for the message, and that pairing was repeated in each branch. Clients probably switch on the code, and humans read the message, so the two sources give conflicting meanings. There are two ways to make them agree. I could change the message to VIP_NO_USE.getMsg(), or I could change the code to NO_EXIST_ERROR.getCode(). I'm keeping the code. Callers may already branch on VIP_NO_USE's code, and changing it would quietly break them. Changing only the message is the smaller, backward-compatible fix. I'll make the same edit in all four places so no branch keeps the mismatched pair.

The request validation around line 4598 has a related copy error. The check on reqVo.getSysBrandId() == null returns "企业id为空", which is exactly the message the company-id check just above it returns. The correct text here is "品牌id为空". The response code stays SysResponseEnum.FAILED, so only the text changes.

Some edge cases matter. The offline check tests memberInfo.getData() == null || getCode() == FAILED. The first-stage checks test getCode() != SUCCESS || getData() == null. These conditions are not equivalent. I'm leaving them alone, because this change concerns only the message, and the comment at the refund site explains why the null check has to stay ahead of getErpId. I also still need to check the text of VIP_NO_USE's message in the enum. It has to read sensibly for each of these situations: no member found by card, no member under UR by phone, and no matching offline member. If some caller or test asserts on the old NO_EXIST_ERROR text for these paths, it needs updating. I should search for other places in the service that pair one enum's code with another enum's message. I'll handle any such finds deliberately rather than sweeping them into this change.

For tests, the useful assertion is that a lookup for an unknown member returns VIP_NO_USE's code and VIP_NO_USE's message together. A second test should show that a request missing sysBrandId returns FAILED with the brand-id message, not the company-id one. The integration tests that go alongside this change cover card adjustment and order renumbering, and they check that an offline refund fails with code 113 until the card is marked for refund. Those tests touch the same service paths and should keep passing unchanged, because no code values or control flow change here.